The dispatcher that draws the backgammon-style board and works out end-of-match results is very hard to follow. Nearly every field and helper it touches has a one-letter name: game state, the finished-match record, board layout measurements, theme colours, and checker helpers. Other parts of the code base already refer to these same concepts by meaningful names, so this file no longer matches them and may not build against them. Please bring it in line so a reader can tell what each value means, with no change to what is drawn or computed.

The lambda dispatcher does two unrelated jobs through opaque names. In the result path it reads `state.c`, `state.f` and `state.a` from a `GameState5`, takes `cell.a` as a `Data` whose `a` list holds the winners, and casts the view to `TurnHolder` to get its `a` list of recent events. It counts a side's turns with `CheckersGame.t` and checks two filtered turns with `CheckersGame.p`. In the drawing path it builds a `Layouts` object and pulls seventeen measurements from it by single letters (`c`, `d`, `i`, `k`, `m`, `n`, `o`, `p`, `q`, `r`, `t`, `u`, `v`, `g`, `h`, `j`, `l`). It also calls `j(ci)`, `b(ci)` and `g(ci)` for each of the 24 points, and reads theme gradients and colours as `target.b` through `target.h`.

The trouble is not behaviour but legibility and consistency. Other code already uses descriptive names for these concepts. The argument serializer reads `mySeat` and `ended` from its match state and now takes `cell.outcome` as a `MatchOutcome`. Once `Cell` exposes `outcome` instead of the old field, this file's `cell.a` and the `Data` type stop lining up, so this file has to move too. The same applies to the layout, theme and checker helper classes.

My plan is a straight rename at each use site. The state fields become `mySeat`, `ended` and `view`, and the outcome's list becomes `winners`. The view cast becomes `CheckersView` with its `cells` list. The checker helpers become `colorOf` and `isKing`, and `ColorComparator.a` becomes `areEqual`. The layout type becomes `DialLayout`, with per-point calls `buildPath`, `toSlot` and `isLowerHalf`, and the point path type becomes `PathBuilder2`. Theme reads become `frame`, `field`, `darkPoint`, `lightPoint`, `inlay`, `inlayDark` and `motif`. I am deliberately not restructuring anything while I am here. I am not pulling the layout maths into helpers or simplifying the overflow check in the counting loop. Every multiplier, offset and seed (the 15.82-cell frame height, the 6 and 6.4 cell bar split, the `idx + 21` and `ci + 100` seeds, the 3.9 and 2.3 cup offsets) stays exactly as written. That keeps this a pure naming change that can be reviewed line by line.

One thing I need to watch is that several layout names read oddly against how they are used here. `startY` feeds `frameLeft`, `topEdge` feeds `barLeft`, `radius` is added to `barLeft` to get a right edge, and `arcTop` is used as the divider's x position. I will map each old letter to the name its class declares rather than to what the local variable suggests. If I "fixed" the mapping by meaning, I could read the wrong field and shift the drawing. Whether those declared names should themselves be revisited is a separate question worth a look later. The label-bar y position, `totalHeight + smallSize + margin`, must keep the same three fields in the same sum.

Beyond this file, every other caller of these classes has to agree on the new names. The serializer's switch to `MatchOutcome` shows that is happening elsewhere, so I should probably search for leftover single-letter accesses on these types before calling it done. The `BoardTheme.g` list and `cachedPair.g` keep their current names. The `DrawScope` and `Color` calls do too.

For tests, compilation is the first gate. After that I want a few checks to pin down behaviour. Counting turns for a side must give the same number for a mixed list. The result path must still return null when the view or the outcome is missing. When the outcome exists, `didPlayerWin` and `noWinner` must be derived from the winners list. The "two filtered turns all kings" branch must still trigger. On the drawing side, a snapshot of the board at a fixed size should match pixel for pixel before and after. That would catch any layout or theme field I mapped to the wrong name.